When parsing the meeting location availability response fails partway through, the database handle opened for the inserts is never closed, because the exception jumps to the catch block. The handle should always be released, whether parsing succeeds or fails, so connections don't leak.

Right now the parser builds a JSONObject from the response and pulls out "GeniusLocation". It then calls model.open(), walks the "GeniusMeetingLocation" array, and calls insertMeetingLocationAvaibility when the list is non-empty. After that it calls model.close(). The whole thing sits inside one try whose catch only prints the stack trace. So any exception after open(), whether a parse problem, a null obj, or a failing insert, skips close() and leaves the handle open. The existing comment even says so.

The simplest fix is a nested try/finally that starts right after model.open() and ends with model.close(). I keep the outer catch as it is. Putting the close inside the outer catch would duplicate code and still miss any Throwable that isn't an Exception. Starting the inner try after open() means a failing open() never leads to a close on an unopened handle. I also update the comment. A test should force an exception mid-parse, for example with a missing array or a throwing insert, and check that close() is still called once.